The Faayde activity still casts every findViewById result explicitly, for the ad view, the layout, the four buttons, the text view, and the title view filled from "::" lines. With the current SDK these casts are redundant, and lint and the IDE flag each one. The wanted outcome is view lookups without the casts, so the warnings go away and the code is easier to read, with no change in behaviour.

In onCreate the activity looks up mAdView, lay, bts, bta, btm, btr and tvx, each with a cast to AdView, LinearLayout, Button or TextView. Later, inside the loop that reads lines, a line containing "::" is split, and the title TextView tv is looked up by R.id.ttt with another cast. On a compile SDK where findViewById is generic, these casts add nothing, because the return type is inferred from the assignment target. That holds for the fields, whose declared types drive inference, and for the local tv, which is declared as TextView. So dropping every cast keeps the same static types and the same runtime checks.

I remove the casts and change nothing else. Each lookup, the ad request, the getExtras call outside the try, and the title handling stay as they are. A wrong id or a mismatched field type still fails at runtime with a ClassCastException, just as it does now. The one thing to confirm is that the project compiles against an API level that has the generic signature, probably 26 or later. If it does not, the build breaks and the casts have to stay. Tests do not need to change. A quick launch that shows the buttons, the ad and a "::" title is enough to confirm nothing regressed.